Every screen in the app should be able to open the feedback panel and sheet. Choosing Feedback from the navigation menu should bring up the sheet on whichever screen the user is on. Screens that have their own feedback views need to be able to supply their own behaviour.

The navigation menu handles the "FEEDBACK" bundle key by marking feedback as requested. It then picks a codename, "Account Summary" in account summary mode and "Navigation Menu" otherwise, and asks the current BaseActivity for its feedback logic. For that to work on any screen, BaseActivity itself must hold the helper. I want one app.feedback2.FeedbackHelper per screen, built the first time it is needed and then reused for the screen's life, so screens that never use feedback pay nothing. Creation goes through an overridable factory method. Subclasses with their own feedback views can return a custom helper, and the base class needs no instanceof checks.

The menu call moves from start to showFeedbackSheet. Other callers of the old method probably need the same look. The field is only touched from the UI thread, so the lazy check needs no locking. A test should pin down that repeated calls return the same instance and that an overriding subclass's helper is the one used. It should also check that the Feedback menu entry opens the sheet with the right codename.